TextUtils2 is a text and radix helper that is also a datagram socket factory, yet it also carries an unrelated role: it supplies a flag-derived value from FlagsConfig. That role should be taken out, so the object only does socket and text work and no longer depends on feature-flag configuration.

Right now TextUtils2 implements both DatagramSocketFactory and ValueProvider2. Its provide() override returns FlagsConfig.getLongFlag10() converted to an Int. That has nothing to do with opening sockets, creating packets or checking radixes. It ties a small helper object to flag configuration and hides a config lookup inside a text utility. I will drop ValueProvider2 from the supertypes and delete provide(). openSocket, createPacket and checkRadix stay as they are. I could keep the interface and just move the logic elsewhere, but then the object would still claim a role it should not have.

The risk is callers. Anything that passes TextUtils2 where a ValueProvider2 is expected, or calls TextUtils2.provide(), will stop compiling. I still need to check which sites do that. Those sites will probably need a dedicated provider or a direct read of the flag, and the other files changing alongside likely cover some of them. If the FlagsConfig import has no other use in this file, it can go too. A test should confirm the socket factory still behaves the same: createPacket returns a packet whose length matches the buffer size, and openSocket returns a usable socket.